CommonEvent codes in the traffic module are bare integers such as 5, 6, 10, 11, 15 and 16, spread across activities, fragments and tests. Nobody can tell what a number means or safely add one. Give each code one shared, named definition and use that name everywhere.

Today MITSearchActivity's CommonEvent subscriber switches on the raw number 10 and calls finish(). Elsewhere, 10 is posted by MITRouteDetailActivity and by MITWaitFragment's reminder dialog, carrying the chosen BusTakeRecordInfo. MITrafficActivity acts on 10 to change tabs and on 15 to close. Every subscriber receives every CommonEvent and tells them apart only by code, so a mistyped or reused number breaks things silently. One class of named constants, EventCode, fixes that: ARRVAL_REMIND for 10, BUS_EXIT for 15, ADD_COLLECTION for 11, the location success and failure codes for 5 and 6, and TAKE_REMINDER for 16. The name ARRVAL_REMIND is probably a typo, but the other sites use it, so I keep it.

I keep the constants as ints rather than using an enum. The CommonEvent constructors, the switch in this file and the == checks elsewhere then stay as they are, and the values must stay identical so behaviour doesn't change. Every poster and subscriber across the module has to move together, including the MITRouteDetailActivityTest subscriber, which should still collect the payload from code ARRVAL_REMIND.